The drawer code names its `Repository`-typed field and parameter "repository". In practice that object is the drawer's state: the click actions call close on it, and the open action calls it with the Open state. The name misleads anyone reading the navigation drawer path. I want the names and doc comments in AppScaffold and the classes it feeds to say "drawer state", with no change in behaviour.

AppScaffold keeps navController, scope, a `Repository` field called repository, regionState and dateState. On each composition that is not skipped, it builds a ModalDrawerContent from those same five objects and wraps it in a modal drawer sheet in the drawer color. ModalDrawerContent passes the object on to DrawerContent. The click actions then use it: FirstRefreshAction and SecondRefreshAction call b() on it, which closes the drawer, and OpenStateAction calls a() with the Open state. So the type says Repository, but the role is the drawer state. The names "repository" and "refreshAction" suggest a data refresh that does not happen. I keep the type and rename only the field, the constructor parameter and the class comment, so callers and the lambda keys stay as they are.

The rename has to be applied the same way across several files. ModalDrawerContent's field and parameter change, and so do its locals state and state2, which become region and date. The action classes' constructor parameter and the NavigateAction locals change too, along with their comments, which should say close instead of refresh. ScaffoldContent also has mixed-up names: its title is really the current route, and the names of its state holders need to match regionState and dateState. Because the constructors keep their types and argument order, no caller changes. A test only needs to confirm that opening the drawer, then clicking an item, still closes the drawer and navigates straight away.